The design detail screen misbehaves in three ways. Coming back to it empties the rows that are on screen while the designs reload. One design with an empty title makes the whole load fail as "error". An exception without a message can crash the load instead of reporting it. The list should stay intact until fresh data arrives, and one odd entry should not hide the rest.

On every resume, `onResume` calls `clear()` on `ListData`, `posted_by`, `liker`, `liked`, `img1` and `cid`, then starts `callwebservice` when `ids` is set. The tasks append rows, so clearing is needed, but these are probably the same list objects the displayed adapter reads. Clearing empties the visible list behind the adapter's back, without any notify. Instead, I assign a fresh `ArrayList` to each field. The background load fills the new lists, and the old adapter keeps its rows until a new one is set. I still need to check that `onPostExecute` builds its adapter from the fields and not from a held reference. Like counts that the adapter writes back through `likers.set` stay with the lists on screen.

In the parse loop, `topic.substring(0, 1)` throws on an empty title. The exception turns the whole load into "error", even though the capitalised value is only logged. Bounding both substring calls with `Math.min(1, topic.length())` makes an empty title log "". In the catch block, `e.getMessage().toString()` throws again when the message is null. Concatenating with "" avoids that second throw. Tests should pin down two things. A response with one empty title still shows the other rows. A resume keeps the previously shown rows until the reload completes.